Several list screens (the "like"/follow list, studio search results, the video tab) cast every adapter row back to its bean type, such as `as StudioBean` or `as NewsBean`, before reading or toggling follow, like and favorite state. These casts are noise, and they hide type mistakes until runtime. Adapter rows should come back already typed, so click handlers and result callbacks can use them directly.

Right now LikeActivity reads `mAdapter.data[position]` and casts it to StudioBean both in the follow-button click handler and in the success callback. The callback flips `attentionStatus` for the remembered `nowPst` row, and it even casts a second time inside the condition. The casts are needed because the adapter's `data` is probably exposed without the element type. If that is the cause, the real fix is to give the adapters their element type, and then every call site can drop its cast. Wrapping each access in a helper would leave the untyped list in place.

Once `data` is typed as StudioBean, the `apply` blocks and the comparison can read `mAdapter.data[...]` directly. Behaviour stays the same: a null status still counts as "N", the row flips only after the server confirms, and `nowPst != -1` still guards the update. SearchStudioListActivity and VideoTabSelectFragment get the same treatment, and I still need to check that each adapter declaration actually carries the bean type so these sites compile. A test should check that following and unfollowing still flip the right row.